The onRefresh override in CalendarRefreshHandler spells out the fully qualified name of the refresh-layout interface in its signature, unlike the rest of the file, which uses imports. That makes the signature noisy and harder to read. It should use a short, imported type name, and behaviour must not change.

CalendarRefreshHandler implements OnRefreshListener. Its onRefresh override takes its parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, written out in full. The file already imports SmartRefreshLayout from the same library, but not the RefreshLayout interface, so the long name is the only thing making the signature compile. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and write the short name. The parameter type stays exactly the same, so the method still overrides the listener method, and the switch on kind that casts the activity to CalendarBPActivity or CalendarBSActivity is untouched. The same cleanup fits places like AddMedicineImageCallback's ArrayList and ExportCallbacks' List.

The one risk is a name clash. I need to make sure nothing else in the file refers to a different RefreshLayout, because a short name would then be ambiguous or would bind to the wrong type. The parameter is still called smartRefreshLayout even though its type is the interface. Renaming it is optional, so I leave it alone to keep the edit small. No new test is needed. A compile, plus the existing pull-to-refresh behaviour on both calendar screens, confirms that the override still binds.